Every class that logs still goes through the old `us.zoom.proguard.Logger` facade. The codebase is moving to `Logger2`, and it should be the one logging entry point everywhere. Switch callers such as the drafts schedule fragment's sort logging over, with messages and tags left exactly as they are.

Right now `IMDraftsSubScheduleFragment` imports `us.zoom.proguard.Logger` and calls `Logger.info(TAG, "sort with: $sortType")` in `sort` before it hands the sort type to `scheduleViewModel.setSortType`. The same import-and-call pattern appears across many files, and they use several method names: `info`, `i`, `debug`, `error`, `e` and `log`. Because the goal is a single logging entry point, I'm keeping this mechanical. I change the import and the receiver and keep each method name and argument list as they are. That assumes `Logger2` offers matching signatures, including the throwable overloads such as `error(TAG, e, msg)`, and I still need to confirm that for each variant in use.

An alias import (`Logger2 as Logger`) would shrink the edit. I'm not using it, because it hides which facade is running and a later reader would be misled. This file touches only the import and the one call in `sort`. Behaviour doesn't change. A compile over the whole module is the real test, followed by a search to confirm that no `us.zoom.proguard.Logger` imports are left anywhere in the project.